ProviderTask, the small multi-purpose runnable that picks an action by caseId, currently implements an unclear local interface (aorz) with a method a(). It returns an unclear sentinel, aooh.a, and calls unclear null-check helpers (aoti.i, aoti.j). Callers written against the standard Kotlin no-argument function type cannot use it directly, and the odd names make the class hard to read and maintain. It should be a standard Kotlin zero-argument function that returns Unit and uses the standard Kotlin null-check intrinsics. Every case must behave exactly as it does today, in line with the sibling back-handler and composable classes.

ProviderTask holds a caseId plus two untyped slots, first and second. Its single entry point, a(), switches on caseId. Most branches do a side effect and return aooh.a: unbinding a service, unregistering an AIDL callback, unregistering component callbacks, forwarding events to an esm listener, closing streams, and applying HTTP/2 settings. Case 3 returns a parsed flag value. Case 15 returns the result of aowj.g. Case 2 casts first to the same aorz type, calls a() on it, and then scales the returned float array. Case 3 guards its result with aoti.i(parseFrom, "parseFrom(...)"). Case 17 guards two settings values with aoti.j and the names "<set-?>" and "peerSettings".

The shapes match the Kotlin runtime. aorz is a no-arg function, a() is invoke(), aooh.a is the Unit singleton, aoti.i is checkNotNullExpressionValue, and aoti.j is checkNotNullParameter. Other classes in this project are moving the same way. BottomSheetBackHandler, PickerBackHandler and CallingCardSharingComposable are switching to Function0 and Function2 with invoke(), to Intrinsics.areEqual and checkNotNull, and to the GoogleLogger API. ProviderTask should follow, so that it can be passed wherever a Function0 is expected.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the @Override. I will replace each aooh.a return with Unit.INSTANCE, and map the two aoti helpers to their Intrinsics equivalents with the same message strings. I won't add an adapter that wraps the old interface. That would leave two function types in play and keep the unclear names alive.

Case 2 needs care. It casts first to the function type and calls it, so once ProviderTask changes, that cast must become Function0 with invoke(). Whoever builds case 2 must now put a Function0 in first; if any still passes the old aorz type, the cast will fail at runtime. The aotw.f(this.first, 0) call just before it probably checks the function's arity. I'll leave it alone, but it is worth a look in case it assumes the old interface. Case 17's queued follow-up constructs a new ProviderTask with caseId 18, and nothing in it depends on the interface name.

Other files must change too. Any caller that invokes .a() on a ProviderTask, or stores one as aorz, needs to switch to invoke() and Function0. Anything that compares the result against aooh.a needs to compare against Unit.INSTANCE instead. I need to search the project for those uses. The diagnostic strings stay exactly the same, so null-check failures still name "parseFrom(...)", "<set-?>" and "peerSettings". The log messages, such as "Error while unbinding: " and "Failed to unregister AIDL callback: ", are unchanged as well.

Tests should do the following:
- Check that ProviderTask is a Function0.
- Check that the side-effect cases (for example 5 through 14 with a mocked esm) return Unit.INSTANCE and make the expected listener call.
- Check that case 2 with a Function0 returning {1, 2} and scale 1.5 gives [1.5, 3.0].
- Check that case 3 still throws IllegalArgumentException on malformed Base64.
- Check that the default branch, reached through caseId 18, passes the settings held in the aotu to b.j.
- Check that case 0 still clears the connection in its finally block, even when unbindService throws IllegalArgumentException.